Saving an examination's quotation table more than once leaves each student with stale or duplicate quotations for the course, so the student's average and period figures go wrong. After any number of saves, each student should hold exactly the quotation currently shown in the table.

Today `table2Examination` clears `examination.getQuotations()`, then rebuilds it row by row. For each row it calls `addQuotation` and also `currentStudent.add(examination.getCourse(), ...)` itself. Each student's old quotation for this examination is never removed, so every save adds one more to the student's list for the course. Keeping a student's list in step is also split between the examination and this table model, which is fragile. If `addQuotation` already passes the quotation on to the student, the same quotation is added twice.

My plan has two parts. Before clearing, I walk the old map and call `Student.remove(course, quotation)` for each entry. I iterate the old entries rather than the table rows, so students whose row is gone are cleaned up too. Then `addQuotation` alone does the registration, and I make sure it hands the quotation to the student. `Student.remove` and `addQuotation` both still need a check. A test should save the same examination twice and confirm each student holds exactly one quotation for it, with the latest value.